VideosServiceFactory still casts its arguments to, and types its module local as, opaque names like b0.f.c.m.a, b0.f.c.j.a and b0.f.c.i.a. That makes the Koin wiring hard to read and check. It should use the real Koin scope, parameters and module types, matching the sibling service and repository factories.

Right now invoke casts obj and obj2 to b0.f.c.m.a and b0.f.c.j.a before handing them to StringBuilderUtil.resolve for the unqualified Retrofit. It also stores VideoModule.module in a local typed b0.f.c.i.a. What these three names stand for is unclear from the code. The call pattern only makes sense for a Koin factory lambda, so they are probably Scope, DefinitionParameters and Module. The other factories, such as InAppServiceFactory and VideoRepositoryFactory, are moving to those types at the same time.

I'm only swapping the types and adding the imports for org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.module.Module. The Retrofit lookup stays the same, and so does the createService call and its message. The module read has to stay, because it is there to force VideoModule to initialize. I still need to check that VideoModule.module and the resolve signature really declare these Koin types, or the casts won't compile. A test should confirm that resolving VideosService from the module still yields a Retrofit-created instance.